In FlowLayout, a row with children of different heights gets its height from the last child placed in it, not the tallest. When the last child is shorter than an earlier one, the next row starts too high and overlaps the taller child, and the measured height can come out too small. Each new row should start below the lowest child of the row before it.

Both the measure pass and the layout pass track a running `bottom`, and a new row begins at `top = bottom + lineSpacing` once a child no longer fits and the layout is not single line. Today `bottom` is simply overwritten with `top + child.getMeasuredHeight()` for every child, so it reflects whichever child came last. A tall child followed by a short one on the same row leaves `bottom` too low, and the next row is drawn over the tall child. The fix is to keep the maximum, `Math.max(bottom, top + height)`, in both passes so they stay in agreement. Since rows only move downward, this running maximum is also the lowest bottom of the row just finished when a wrap happens. I'd rather do that than add a separate per-row height variable, because the code already uses `bottom` this way.

In the layout pass `bottom` is also passed to `child.layout` as the child's bottom edge. Once it holds a maximum, that would stretch short children to the row's height. So I need a separate per-child `childBottom` for both the RTL and LTR `layout` calls. Tests should place a tall child and then a shorter one, force a wrap, and check that the second row's top is the tall child's bottom plus lineSpacing. They should also check that the short child keeps its own measured height.